When a song is already playing and I open the full player, it should keep playing; today opening the screen seems to be taken as a cast disconnect and the player reacts as if casting had just ended. The queue button also does nothing I can see: the player's queue list is never shown, so I can't look at the songs coming up. The previous button doesn't take me back a song either. The full player should leave playback alone, show the queue on demand, and let me step back.

Right now the screen builds a CustomAdapter with an empty item list, but nothing ever attaches it to playlistRecyclerView. Queue clicks only go to presenter.onQueueClick, so nothing on screen shows the queue. The cast handling subscribes to presenter.castConnected.passIfFalse() and calls onCastDisconnected on every false. That probably includes the state the screen opens with when no cast session exists, which would explain playback being disturbed just by opening the screen.

For the cast part, I only want to react to real transitions. distinctUntilChanged().skip(1) drops the initial state and repeated identical values, and passIfFalse then keeps only the change to disconnected. A true followed by a false still fires once, which is the case that matters.

For the queue, I set up the recycler view with a LinearLayoutManager and the adapter, and hide it at first. I subscribe to presenter.queueClicks to toggle the list's visibility and scroll to the track the click came with. indexOf returns -1 when the track isn't in the list, so I clamp it to 0. This depends on CustomAdapter becoming a real RecyclerView adapter that notifies on every items assignment, and on its rows casting items to AudioTrack. That means the queue emissions must really carry AudioTrack values. The presenter also needs to expose queueClicks. For previous, I route RxView.clicks on playerPrevious through PlayerBindingHandler(views, this, 6). The meaning of the argument 6 is unclear to me, and I should check it against the handler before relying on it.

A test should open the full player while a song plays and pin down three things: playback is still running afterwards, the queue button makes the list visible with the queue's song names, and previous moves back exactly one song.